The favorites adapter is hard to read and maintain because it leans on helpers with unclear names. The search filter, the article URL building, the row-position lookups in every click handler, and the Gson list-type declaration all call one- or two-letter members on modules whose purpose has to be guessed from comments. I want the adapter to say what it does in standard Kotlin, RecyclerView and Gson terms, with no dependence on those modules. Filtering, navigation, the stored nativeUrl and list copying should all behave exactly as they do now.

The filter keeps an entry when one of two checks on its name returns true: `m_2.M(name, constraint, true)` or `m_2.w(name, constraint, true)`. A null name never matches. The article click handler reads the row with `adapter.items?.get(vh.l())` many times over. It builds a bundle, then stores `"/" + m_2.u0(ApiUrls.articleContentUrl(bundle), PortalUrls.pULSE_API_URL)` as the item's nativeUrl. The partition, plain and side-menu click handlers also route through `vh.l()`. `PartitionListType` extends `a_2<ArrayList<PartitionMainModel>>`, and `parsePartitionList` calls `.d()` on it to get the type that Gson deserializes into.

None of these names says anything. I can infer their meaning from the surrounding comments and argument shapes. The trailing `true` on both filter checks is an ignore-case flag, so `M` is probably a case-insensitive contains and `w` a case-insensitive equals. `u0(url, prefix)` strips a leading prefix, because the later code prepends `PortalUrls.pULSE_API_URL` to `nativeUrl.substring(1)` and rebuilds the full URL. `vh.l()` is the holder's adapter position. The empty-subclass comment on `PartitionListType` describes Gson's type-token trick, so `a_2` is `TypeToken` and `d()` is its `getType`.

I'm replacing these with what they stand for: `it.contains(constraint.toString(), true)`, `it.equals(constraint.toString(), true)`, `articleContentUrl(bundle).removePrefix(PortalUrls.pULSE_API_URL)`, `vh.getAdapterPosition()`, and `TypeToken` with `.type`. I considered `bindingAdapterPosition` or `absoluteAdapterPosition` instead of `getAdapterPosition`. They are the newer APIs, but the swap is only worth doing if it keeps the exact semantics of the current lookup, and I should confirm what `l()` really returns before settling. I'm also keeping the repeated `items?.get(position)` calls rather than hoisting them into a local. Hoisting would be cleaner, but it would make this a structural change instead of a name-for-name substitution that is easy to check.

There are a few edge cases. `removePrefix` leaves the string untouched when the prefix is absent, and I need to check that `u0` behaved the same way there rather than, say, returning an empty string. The filter's equals check is redundant once case-insensitive contains is true, but I'm keeping both so the condition reads as it does today. The `?.let { ... } == true` guard still makes a null name fail both checks. The leading "/" on nativeUrl and the `substring(1)` when it is read back stay as they are.

The imports change with this. `I6.a_2` gives way to `com.google.gson.reflect.TypeToken`, and the `md.m_2` import goes away because nothing in the adapter uses it any more. The group list view model gets the same treatment for `TypeToken`, `MutableLiveData` and `ActivityResultLauncher`. Other places that still call `m_2` or `l()` probably need a look, but that is separate work.

A test should check a few things. The filter should keep names that contain the constraint in a different case and should drop entries with null names. For an article with blank nativeUrl, the stored value should be "/" followed by the content URL with the API base removed, and the intent's nativeUrl should equal the full content URL. `parsePartitionList` should round-trip a list into a fresh `ArrayList<PartitionMainModel>` with the same fields. Clicking each row type should pass the matching `ListType` together with the row's position.